The wallet screen still sends its requests over plain HTTP: the money-record list, the Alipay and WeChat refund requests, and the wallet payment for an order. The rest of the driver app is moving to HTTPS for the same backend endpoints, and this screen should do the same. Each call should keep its current host, path, parameters and response handling, but use HTTPS. That way wallet balance, refunds and payments keep working once the backend or newer Android versions stop accepting cleartext traffic.

MyWalletActivity makes four calls through MyBxHttp.getBXhttp().post, and each has a hardcoded "http://" URL. One loads the first page of money records (MoneyRecordClientEntity with page 1) against the driverOrderAction endpoint. Three go to the driverPayAction endpoint: AliRefundClientEntity and WXRefundClientEntity with a refund amount of "1000", and a pay request that sets an order id and a pay amount of "1000". Every request carries the auth code from app.getLoginState(). The only thing wrong is the scheme. The hosts, paths, parameters and HttpCallBack handlers are fine and stay as they are.

The repeated literals suggest pulling the base URL into one shared constant. I am not doing that here. Other screens use different hosts for the same action paths, so a single base would not fit them all without more untangling. The smallest safe step is to change "http" to "https" in each literal, matching what the other activities and fragments get in the same pass. Centralising the URLs can be a separate cleanup. I still need to grep the whole project for leftover "http://" service.do URLs, because missing one screen would leave it failing.

There are edge cases to check. The servers have to serve the same paths over TLS with a valid certificate. The HTTP client behind MyBxHttp probably handles HTTPS already, but its TLS setup still needs a look. Any network security config or cleartext allowance in the manifest may be removable later. A test should pin down that each of the four wallet requests goes to an https URL with the same host and path as before, and that the posted parameters are unchanged. It should also check that the callbacks still parse responses as before.